The shared preference wrapper only stores and reads strings. Screens that are moving off the old preferences helper need to keep integer, boolean and long settings such as flags, counters and timestamps. Without typed access they would have to encode numbers as strings or reach for the raw preferences.

PreferenceStore wraps a SharedPreferences instance and offers putString, which edits and applies. It has nothing for other types. MainTabActivity is switching from base.util.Preferences to app.common.util.PreferenceStore, and ResourceUtils is starting to use app.common.util.PreferenceStore. Those callers probably keep ints, booleans and longs, things like last-check times and shown-once flags. The store needs typed getters and setters for those, or the move stalls.

I am adding getInt/putInt, getBoolean/putBoolean and getLong/putLong. Each one delegates directly to the matching SharedPreferences call, and each put uses apply, the same as putString, so writes stay asynchronous. Getters take a caller-supplied default instead of a fixed one, because callers need different defaults. I am not adding a generic Object-based accessor. SharedPreferences throws ClassCastException when a key holds a different type, and typed methods make that mismatch visible at the call site. A test should check that each type round-trips, that a missing key returns the given default, and that values written earlier under the old helper still read back the same.